On the create-case screen, tapping the content field to type never brings up the soft keyboard or hides the voice input layout. Separately, tapping the type selector can crash when the type picker has not been built yet. Both should behave: typing works, and selecting a type never crashes.

In the content tap handler, the branch that does not start the big-bang edit activity fetches the window's decor view with peekDecorView and then only hides the voice layout and calls imm.showSoftInput when that view is null. That check is inverted. With a live window the decor view is non-null, so the keyboard is never shown. In the rare case it is null, the code tries to show input against a window that has nothing attached. Flipping the check to view != null gives the intended guard: act only when a decor view exists.

In the click handler for the type option, the keyboard is hidden and then typeOptionsPickerView.show() is called unconditionally. The picker is probably built after some data arrives, so an early tap hits a null reference. I'll wrap the call in a null check rather than building the picker eagerly here. Building it requires the option data, and that may not be loaded yet. A test should confirm two things. First, tapping content shows the keyboard and hides the voice layout. Second, tapping type before the picker is ready does nothing instead of crashing.